The downloads screen does not show what each state describes. Whether the state is Content, Loading, Error or NoDownloads, it calls the same package-level Content function and ignores the layout the state carries. As a result the list, the loading view, the error view and the empty view never appear as designed. The screen should render each state's own layout, keep routing the system back gesture to the screen's back action, and draw its gradient behind the content. It should also build against the standard AndroidX Compose, Activity and Lifecycle APIs that the neighbouring layouts already use.

Today DownloadsLayoutImpl imports BackHandler, Brush, Color and collectAsStateWithLifecycle from bare packages: activity, graphics and lifecycle. It calls BackHandler with an onBackPressed argument and passes the gradient Spacer to MobileScaffold under a header slot. In the content slot it collects the state flow and branches over the four DownloadsState cases, but every branch calls app.download2.Content(modifier.fillMaxSize()). The state object goes unused, so all four cases end up in the same place. The imports and argument names probably do not match the libraries the project links against. The graphics package, for example, only holds colour helpers like ColorCodec, not Compose's Brush.

My fix points the imports at androidx.activity.compose, androidx.compose.ui.graphics and androidx.lifecycle.compose. I call BackHandler with its real onBack parameter. The gradient goes into the scaffold's backgroundContent slot, because it is meant to fill the area behind the page, not act as a header. Each branch then delegates to the layout its state holds: layout.Content for Content, Error and NoDownloads, and loadingLayout for Loading. I keep the when exhaustive over the sealed state so that any new case forces a decision. The sibling layouts, DownloadsContentLayout and NoDownloadsLayout, are moving to the same Content(modifier) convention, so the calls line up. I still need to check that each DownloadsState variant really exposes those property names.

A test should set each of the four states and check that the matching layout's Content is the one composed. It should also fire a system back event and check that onBackPressed runs exactly once while the screen is in composition.